The program attendees screen no longer matches the shared code it is built on. Its imports for the colour helper and the exhibitor navigator point at old locations. Its error and empty-state overrides use names the paging list base no longer declares. Opening a person calls a navigator method that is gone. The screen should compile against the current base and navigator. Tapping an attendee should still open the people carousel with the full list, the tapped position and the event id.

Right now the attendees fragment imports getColorCompat from extensions and ExhibitorNavigator from navigation. It overrides errorTitleRes, errorMessageRes, noResultsTitleRes and noResultsMessageRes. In onPeopleReordered it calls navigator.buildIntent with the context, people, position and viewModel.getEventId(). The sibling speakers fragment is being moved the same way. It now imports getColorCompat from app.text and ExhibitorNavigator from com.dravono.apps.feature.bravano, and it calls createPeopleCarouselActivityIntent. So I'll follow that pattern rather than add a local shim or keep the old buildIntent name alive.

The fix points both imports at their new packages. It renames the four overrides to errorTitle, errorMessage, noResultsTitle and noResultsMessage, keeping the same string resources. It switches the navigation call to createPeopleCarouselActivityIntent with the same four arguments. The argument order looks like context, list, position, event id, matching the speakers call. Still, I should check the navigator signature, especially whether the event id is nullable, since getEventId() may return null.

The renamed properties probably still take resource ids. That is worth confirming in PagingListFragment so the types match. A test should check that tapping an attendee starts the carousel intent carrying the full list, the tapped position and the view model's event id. It should also check that the empty and error states still show no_results/no_attendees_for_program and the generic error strings.